The network control classes that talk to the device protocol hard-code bare numbers for command codes and header fields. These include 86, 87 and 89 for VOD, 74 for playback, 2 for real-time preview and 27 for voice, plus 192 or 0x00c0 for the stream/file-head packet, 16 for the header length and 1381385299 for the header marker. The same numbers are repeated across several classes with nothing saying what they mean, so the parsers are hard to read and easy to get out of step. The protocol values should have one shared, named definition, and behavior must stay exactly as it is.

Right now the VOD controller builds its outgoing requests with literal command codes. It casts 86 to short for starting on-demand playback, uses 87 for pushing frame data and 89 for stopping. The receive path repeats those numbers. While it waits for the start reply, it scans for the marker 1381385299 at the current offset. If the marker doesn't match it slides one byte. If the marker matches but the short at offset + 8 isn't 86, it skips four bytes. It needs 16 + nCmdDataLength bytes before accepting a reply. Once the reply is in, the stream loop runs while at least 16 bytes remain. It treats command 192 as the file head and hands it to the callback at nOffset + 16. It treats 87 as a data frame and reads the frame length from the int just before the advanced offset. It treats 89 as a stop. The 16 shows up everywhere as header length, and the only thing that says so is the comment "命令头长度为16字节".

The same literals are scattered the same way through PreviewNetCtrl (2, 0x00c0), VoiceNetCtrl (27), and PlaybackNetCtrl (74, 0x00c0), which extends VodNetCtrl. Note that 192 in VOD and 0x00c0 in preview/playback are the same value written two ways. That mismatch is the kind of drift I want to remove. The root issue is just that the protocol constants have no home. NetParamDef already exists and already carries protocol-level things like NetParamDef.DeviceType, so it's the natural place for the header marker, the header length and each command code. Every class already references it, so no new dependency appears.

I considered a per-class private constant. That would keep duplicating the values across four controllers and leave the 192/0x00c0 split in place. An enum for commands would force conversions at every getShort comparison and every createSendData call. Plain static constants typed to match the existing usage keep every call site a one-token swap. The command codes need to be short so createSendData gets the same argument the casts produced, and the header length and flag are ints.

Edge cases are mostly about types. buffer.getShort returns a short and the comparisons against CMD_VOD_START and the others are done by numeric promotion, so a short constant compares exactly as the int literal did. The marker must stay an int so the comparison with getInt is unchanged. CMD_HEAD_LENGTH is used in int arithmetic with nOffset and nRemainLength, so an int keeps the `+=` and `-=` expressions identical. I also need to keep the partial-packet behavior untouched. Every "remaining < header + payload → break" check and the stream loop's `>= 16` condition must keep the same bound, just spelled through the constant.

Beyond this file, preview, voice and playback get the same substitution, and NetParamDef has to gain the definitions. The constant names read naturally in context: CMD_HEAD_FLAG, CMD_HEAD_LENGTH, CMD_VOD_START, CMD_VOD_SENDDATA, CMD_VOD_STOP, CMD_STREAM_TYPE, CMD_REALPLAY, CMD_VOICE_START, CMD_PLAYBACK_START. I should grep the rest of the project for stray uses of these literals, probably in login or other controllers, and convert them too. Leaving one behind would defeat the purpose.

Since behavior must not change, a test should pin the constant values themselves: marker 1381385299, header 16, VOD 86/87/89, stream type 192, realplay 2, voice 27, playback 74. A byte-level test should also feed VOD's handleRecvData a buffer containing junk bytes, a start reply, a 192 file-head packet and an 87 frame. It should check that the file head reaches the callback at offset + 16 with the right length, and that partial packets are held for the next call.